The members injector for LoyaltyLandingModalFragment is typed against the cryptic `Ye.a_2` and `kf.c_2` types. Its sibling fragment injectors are moving to Dagger's own types. It should use Dagger's standard members-injector and provider types so that it reads clearly and matches its siblings.

Right now LoyaltyLandingModalFragment_MembersInjector implements `Ye.a_2<LoyaltyLandingModalFragment>`. It holds its HomeNavigator source as a `kf.c_2<HomeNavigator>`, which it takes in both the constructor and the static `create` factory. It is unclear what those names mean. The doc comment says it sets homeNavigator from the provider on each injectMembers call, so `a_2` plays the MembersInjector role and `c_2` plays the Provider role. I'm swapping in `dagger.MembersInjector` and `dagger.internal.Provider`. That matches how BootFragment, LoyaltyOverviewFragment, SearchProductsView and the YourEdit injectors are being converted.

This file uses fully qualified names inline instead of imports, so I'll write the fully qualified Dagger names in place. There's then no import list to touch. The constructor, the factory and the field assignment keep their shape; only the types change. Whoever calls `create` has to pass a `dagger.internal.Provider` now, so the component code building this injector probably needs a look. A test should confirm that injectMembers still assigns homeNavigator from the provider.